The generated data-binding classes for our layouts, starting with the filters screen, refer to the binding library through short names like `a.k.d_2`, `ViewDataBinding.c_2`, `a()`, `d()`, `e()` and `f()`. Nobody can tell what these stand for, so it is hard to see what the constructor and the overridden methods do. The comments make this worse by explaining the flow in the same letters.

Each class should use the data binding library's own documented names for the component, the included-layouts holder, view mapping, invalidation, pending-binding checks, binding execution and the view tag id. Behaviour must stay exactly as it is.

Right now FiltersBinding takes a component typed `a.k.d_2` and maps its views with `ViewDataBinding.a(...)` over 10 slots, one past slot 9, the highest slot the private constructor reads. It tags the view with `a.k.h.a_2.dataBinding` and then calls `e()`. The constructor sets `dirtyFlags` to -1, and `e()` sets it to 1 inside a synchronized block and then calls `f()`. `d()` returns true while `dirtyFlags` is nonzero, and `a()` resets it to 0. Read against the data binding library, these are clearly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. The component type is `DataBindingComponent`, `c_2` is `IncludedLayouts`, and the tag id is the library's `R.id.dataBinding`. The trouble is only that the names are unreadable.

I'll rename these in place rather than add readable wrapper methods beside the short ones. These methods are overrides, so their names have to match what the base classes and `ViewDataBinding` declare. A wrapper would leave two names for one action and would not help the override signatures at all. I still need to confirm that FiltersBaseBinding and the other base classes compile against the library's real names, including the constructor that takes a `DataBindingComponent`.

Nothing in the logic moves. The slot count of 10, the cast and order of every slot passed to `super`, the -1 then 1 handling of `dirtyFlags`, and clearing the root layout's tag before tagging the view all stay as they are. The comments that mention `e()` have to be reworded so they match the new names. The same rename applies to TitlePushBinding, ToolbarBinding, PictureCardBinding and AddressBinding. Each of those keeps its own slot count: 3, 2, 2 and 4. Other binding classes probably follow the same pattern and need the same treatment, so I'll search for any remaining `c_2`, `d_2` or `a_2.dataBinding` uses.

A test should inflate the filters layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's tag under the dataBinding id is the binding itself, and that every field, such as `servicesRecycler` and `servicesSaveButton`, is non-null and of the expected view type.